The order list adapter's call-confirmation dialog uses vague names: the field holding the dialog's title view is just `textView`, and the inflated layout is `dialog_logout_view`, though this dialog is about calling a customer, not logging out. That makes the adapter harder to follow. Rename these so each name says what it holds, and keep the behaviour exactly as it is. Apply the same naming in the sibling message list adapter.

In `OrderListAdapter`, `initDialog` inflates `R.layout.aty_loginout_dialog` into a local called `dialog_logout_view`. It grabs the `R.id.title` TextView into a field named `textView`, makes it the content of a shared `Dialog`, and wires the `sure` and `cancel` buttons. Later, a row's click handler reads the phone number from the view's tag, falling back to an empty string when it is null, puts it into `textView`, shows the dialog, and may notify the server about the call. The title TextView only ever shows the phone number, so I'll call it `phoneView`. The local becomes `dialogView`, since "logout" describes the layout file this dialog borrows, not what the dialog does. I'm leaving the layout resource name alone: other screens probably inflate it too, and renaming it is a separate job.

This is a pure rename. Every reference has to move together: the `findViewById` calls for `title`, `sure` and `cancel`, the `setContentView` call, and the `setText` call in the click handler. `MessageListAdapter` has the same `textView` field and gets the same `phoneView` name so the two adapters read alike. Its oddly spelled `userPhoen` field is outside this change. No test can see a behaviour difference. The check is that the project compiles and that tapping a phone number still shows that number in the dialog.